When scrolling the cancellation feedback list, rows for radio-type questions keep gaining extra radio buttons. Recycled rows show answers left over from other questions, so users see duplicated or wrong choices. Each row should show only its own question's answers, exactly once.

In onBindViewHolder in CancelFeedbackAdapter, when a question's type lowercases to "radio", I make the radioGroup visible and add one RadioButton per answer. Each button's id is its answer index, so the listener can index answers directly with checkedId. Nothing clears the group first. When RecyclerView reuses a holder, the earlier buttons stay and new ones are appended. They also reuse ids 0, 1 and so on, which probably confuses which button is checked.

I plan to reset the group at the top of the radio branch. First I detach the checked-change listener, so that clearCheck does not fire it and write a stale selection into the answer of whichever question the row showed before. Then I call clearCheck and removeAllViews. That order matters. Rebuilding the buttons on each bind is simpler than trying to reuse them, because answer counts differ between questions. The listener set later in the bind, after this point, has to be reattached. I still need to confirm that it is. If the adapter stores a prior selection, restoring it is a separate question I should check. A test should bind a holder twice with questions of different sizes and assert that the child count equals the second question's answer count and that no button is checked.